The filter screen reads its filter records through accessor names that no longer line up with the Sticker record it loads them from. The Sticker record keeps a filter's data in its general columns, and the filter config exposes its kind as a filter type. The screen should read the same values from where they are actually stored, so that it builds against the shared record classes. Filter thumbnails, tap-to-apply, favourites, the favourite toggle and the missing-file check must all behave exactly as before, because users see these directly.

Today the filter activity loads Sticker rows for a pack key and treats each one as a filter. It reads a title, a type of 0 or 1, a first and a second LUT path, a first and a second blend index, and a favourite flag. With those it builds 100x100 previews through applyFilter, applies one or two LUTs on tap through applySingleFilter or applyDualFilter, collects file paths to check for missing downloads, and toggles favourites on long press. Separately, it picks an entry from FilterManager.filterConfigs and passes that entry's kind to FilterFactory.createFilter.

The problem is naming, not logic. The Sticker record stores filter data in its general columns, and the activity still asks for it by filter-specific names. Going by how the record is used elsewhere, the mapping is probably this: the title sits in description, the type in width, the first blend index in height, the second blend index in frameCount, the first LUT path in imagePath, the second LUT path in thumbPath, and the favourite flag in status. The filter config's kind is read through getFilterType. I want to confirm the mapping against the Sticker class and the code that writes filter rows before relying on it. One thing to check is that the new category strip shows getThumbPath as an item's thumbnail, while this screen treats the same column as a second LUT path.

I could add alias getters such as getType or getFirstFilterPath to Sticker that delegate to the real columns. That would keep this file untouched, but it puts filter vocabulary into a shared model and hides the column mapping in two places. I could also give filters their own entity, but that means migrating stored rows. Reading the real columns directly at each call site keeps the mapping in the one place that needs it and leaves the data alone. So I rename every use in this activity: the preview loop, the favourites loop, both tap handlers, the file-path collection, the long-press toggle and the four createFilter calls.

The edge cases should carry over exactly, and I must not change them along the way. A width-0 row with an empty imagePath, or an image that fails to load, still adds its title, name, id and record but no bitmap. So filterBitmaps can stay shorter than filterIds and filterRecords, and in the favourites path lutRecords can be longer than filterBitmaps. A width-1 row still passes its check when only one of the two paths is non-empty, and it still loads both. The file-path list adds thumbPath only when width is 1. The favourites position offset, position minus bitmaps.size(), is unaffected. The subList(0, 5) indexing with filterIndex - 1 is unaffected too.

Beyond the reads, the long-press handler goes on to update the favourite flag through a where clause that this work does not touch. I need to look at which column it writes, so that it updates status and the read and write stay paired. Other screens and adapters that use these Sticker accessors probably need the same treatment, and the category adapters' key constants may need checking as well.

A test should pin down the column mapping using a stored row with distinct values in each column. A width-0 row should reach applySingleFilter with height and the imagePath bitmap. A width-1 row should reach applyDualFilter with height, frameCount, imagePath and thumbPath in that order. Only rows with status 1 should appear in the favourites list. The path list should include thumbPath only for width-1 rows. It should also check that the preview loop, given a width-0 row with an empty imagePath, leaves the lists misaligned exactly as before.